The load-more footer under the chat message list does not yet do its job. When the user scrolls to the top, it should fetch the page of history that comes before the first message shown. It should use the footer's own paging and loading flags, and it should put the scroll position back where it was afterwards. The footer's effect also needs a stable value to restart on: the text of the last text message in the list, or none if there is no text message. Without this, older conversation history cannot be reached.

This file already builds message rows from history (messageRowOf) and probably holds loadOlderHistory. That is a suspend function taking the paging flags, list state, rows, view model, peer id, context, the initial-load flag, the scroll-to-bottom flag and the pending scroll-restore pair. The footer's effect body lives in a Java class. Java cannot call a suspend function directly. It only sees the effect's invoke(scope, continuation), so something has to connect that continuation to loadOlderHistory.

I will add a Kotlin entry point that takes the same arguments plus a Continuation<Unit>. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It returns COROUTINE_SUSPENDED while the work suspends, and the result otherwise, which is why the return type is Any?. I prefer this to launching in a separate scope or blocking a thread. This way the work runs on the effect's own continuation, so it is cancelled together with the effect and resumes in the effect's context. The Java effect class then calls this entry point, and the footer's fields move to MutableState and SnapshotStateList to match.

For the effect key I will add a helper that finds the last MessageItem.TextMessage and returns its text. It returns null when the list has no text rows, using lastOrNull with a nullable cast so that case does not throw. Tests should cover these cases:
- an empty list gives null
- a list with only non-text rows gives null
- a list whose final row is not text still gives the last text row's text
- the entry point returns the completed result when nothing suspends
- the entry point returns the suspended marker, and resumes the given continuation, when the load suspends